The shared list-screen base fragment no longer builds. Its search bar, app bar, floating action button and list code calls methods under short letter names such as b, V, T, l, t, Y0 and k. It also imports the suggestion type from the app's own model package, where the search listener expects the library's type. None of these calls resolve against the libraries the project uses. I want it compiling against their public APIs, with the same behaviour as before. Every list screen (mixes, notes and the rest) inherits from it, so none of them build until it does.

The base fragment wires up four pieces of UI. It invalidates the FloatingSearchView and hangs an offset listener on the AppBarLayout so the search view tracks the bar while scrolling. It handles the left-menu button, the suggestion clicks and the clear action. It adds a RecyclerView scroll listener that shows or hides the FAB, but only when `isFabEnabled()` is false, attaching it in `onResume` and detaching it in `onPause`. The intent is plain from the surrounding comments and argument shapes. What blocks the build is the method names: `b(...)` on AppBarLayout, `a()`/`b()` overrides on `OnLeftMenuClickListener`, `V(true)`, `T()`, `l()`/`t()` on FloatingActionButton, and `Y0`/`k` on RecyclerView. None of these are members of those public classes.

The fix is to map each call to the real API by what the call does. The app bar call takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. The two left-menu callbacks are `onMenuClosed` and `onMenuOpened`. The opened one is the one that calls `openMenu()`, since that is when the drawer should open. Right after that, the search view's hamburger should fold back with `closeMenu(true)`, keeping the boolean that was already passed. The no-argument call made on suggestion click and on clear is `clearSearchFocus()`. The FAB pair is `show()` for scrolling up and `hide()` otherwise. The RecyclerView pair is `removeOnScrollListener` in `onPause` and `addOnScrollListener` in `onResume`. Each mapping follows from its argument types and from where it sits, so I am not guessing at behaviour.

The imports are the other half. `onSuggestionClicked` on the library listener takes the library's `SearchSuggestion`, from `com.arlib.floatingsearchview.suggestions.model`. The app's own model class is also called `SearchSuggestion`, in `com.jaltetor.ejuicemixer.model`, and there is no separate `MixSearchSuggestion` class to import. I could rename the model class, but that would ripple through every file that uses it, including the subclass `MixesFragment`. Fully qualifying it at each use would clutter the code. Importing the app class under the alias `MixSearchSuggestion` keeps the existing cast and the abstract `onSuggestionClicked(MixSearchSuggestion)` hook readable, and leaves the model file alone. The suggestion icon binder has the same clash and should take the same alias. Its code constants are reached through the nested `CODES` object.

Edge cases stay as they are. The cast to `MixSearchSuggestion` still throws `ClassCastException` for any other suggestion type, as the comment says. That is fine as long as every subclass only pushes app suggestions into the view. The FAB toggling still only fires when `d >= 4`, and scrolling up means `dy < 0`. I am not changing those thresholds.

The subclasses have to keep pace. `MixesFragment` and `NotesFragment` need to provide the `findView` and `clearViews` members the base relies on; a plain `view!!.findViewById(viewId)` and an empty `clearViews` are enough. Their own stray calls, such as `U()` on the search view for clearing suggestions and the renamed analytics and database helpers, need the same treatment. The `ViewIds` holder has to define `floating_search_view`, `app_bar_layout`, `fab` and `rv_list`. Any other subclass of this base probably needs the same overrides, which still needs a look.

For checks, the first bar is a clean compile. After that, an instrumented test on one list screen should pin down the behaviour. Tapping the left menu calls `openMenu` and leaves the search menu closed. Clicking a suggestion clears focus and reaches the subclass hook with the app type. The clear button clears focus. When `isFabEnabled()` is false, scrolling down hides the FAB and scrolling up shows it again. Pausing the fragment detaches the scroll listener, so a later scroll while paused leaves the FAB as it was.